The SwiperCtrl helpers that MediaReceiver calls have opaque names, setAm and close2, so a reader of the headset broadcast handling cannot tell what they do. Give them names that say what they do, with no change in behaviour.

When the headset with a microphone is plugged in, MediaReceiver raises STREAM_MUSIC to its maximum and hands the AudioManager to SwiperCtrl through setAm. That static method only stores the manager so the music stream can be raised again before a swipe, because the reader listens on it. When the broadcast says no microphone is plugged, it resets poseeyStarted and calls close2(0). close2 posts the CLOSE runnable on the main handler after the given delay, and only if something is currently open. Neither name says any of this, and the "2" suggests a second variant that does not explain itself.

I'll rename them to setAudioManager and closeLater. Those names match their doc comments, and closeLater makes the delayed, posted nature clear. The signatures and bodies stay the same. The comment in the unplugged branch names close2, so it has to change too. I still need to search the project for any other callers of the old names, since both methods are package-private statics. No behaviour changes, so a test only needs to confirm that everything compiles and that the unplugged broadcast still posts CLOSE when something is open.